The restart helper that re-runs either the profile step or the date filter section during onboarding does not read or build as ordinary Compose code. It reaches these composables through unrelated holder names such as `Okio` and `MapsKt__MapsKt`. It also threads a `Composer` and change-flag integers by hand, and it depends on a runtime-internal helper. I want it to be a normal composable that calls `ProfileStep` and `DateFilterSection` directly with the same stored arguments, as its sibling helpers do. This keeps the screen maintainable and lets the Compose compiler manage recomposition.

Today `OnboardingScreenKt$$ExternalSyntheticLambda8` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` computes a flag value with `AnchoredGroupPath.updateChangedFlags(changedFlags or 1)`. It then dispatches on `kind`. Kind 0 calls `Okio.ProfileStep` with a `UserRole`, the text, the subgroup string, an option list and two string callbacks. Kind 1 calls `MapsKt__MapsKt.DateFilterSection` with a `DateFilter`, the text, a filter callback, a string callback, a click handler and a `Modifier`. Both calls also take the composer and the flags. The holder names are unclear and unrelated to the UI. Passing the composer by hand means this code is doing the compiler's bookkeeping for it.

I'll make the class a plain type with a `@Composable operator fun invoke()` and call `ProfileStep` and `DateFilterSection` by their real names, importing the latter from the components package. The explicit composer and flag forcing go away because the Compose compiler owns that. I'll keep the stored fields and the per-kind casts exactly as they are. `changedFlags` is still assigned in the constructor but nothing reads it afterwards, and I'm leaving that alone for now.

Other code has to move in step. The sibling lambdas 2 and 11 get the same treatment. `ScheduleBadgeSearchHost` has to become `internal` so it can be called from outside its file. Anything that currently invokes this object as a `Function2` with a composer needs a look, because it must now call it from composable context.

A test should pin down the following:
- Kind 0 renders `ProfileStep` with the stored role, text, subgroup and options, and it forwards both callbacks.
- Kind 1 renders `DateFilterSection` with the stored filter, text, click handler and modifier.
- A mismatched kind still fails with a `ClassCastException`.